When loading the chapter list fails, the result depends on how it failed. If the request itself errors, the presenter leaves the screen alone once the view is no longer active. If the server answers with an error, the presenter still hides progress, shows the server error view and may add the retry row, even on a view that is no longer active. Both kinds of failure should behave the same. The same rules for the error view and the retry row should also apply across the other list screens, so they cannot drift apart again.

The presenter handles a failed load in two places. The `onServerError` callback returns early only when `mView` is null. The Volley `onErrorResponse` callback also returns when `mView.isActive()` is false. Past those guards both do the same thing. With `showLoadingUI` they hide progress, show the server error view, and show the retry row only if `mList` already has items. With `loadmore` they show the retry row and turn off content loading. The bug is that the server-error copy lacks the `isActive()` check. A late server error can therefore reach a view that has gone inactive.

I could just add the missing check to `onServerError`. But the two blocks drifted apart precisely because they are copies. I'll move the body into one private `showLoadFailure(showLoadingUI, loadmore)` method that keeps the null check and the inactive check, and have both callbacks call it. The follow-author, my-profile content and content list presenters carry the same pair of copies, so they get the same helper. Their copies already had both guards, so for them this is a refactor. The two flags are independent, so a call with both set still runs both branches, as it does today.

Tests should pin down four things. First, a server error with an inactive view touches nothing on the view. Second, with an active view and `showLoadingUI`, the server error view appears in both failure paths, and the retry row appears only when the list is non-empty. Third, `loadmore` always shows the retry row and stops content loading. Fourth, a null view does nothing.